The camera settings dialog cannot survive being recreated by the system. After a configuration change such as rotation, or after the process is restored, the dialog either fails to come back or has no camera to work with, so the screen crashes or shows nothing useful. The dialog should come back after recreation with the same camera it was opened for, and work as before. Its manufacturer row should also open its spinner reliably, whatever order setup happens in.

Right now CameraSettingsDialogFragment has only private constructors, and the camera reaches it through the private constructor that newInstance calls. When the FragmentManager recreates a fragment, it needs a public no-argument constructor. It also only gets back whatever was put in the arguments bundle. So a restored instance either cannot be built at all, or, once the constructor is public, arrives with cctvCamera null. After that, onViewCreated and everything that reads the camera would fail. The fix is to make the empty constructor public and also keep the camera in the arguments.

CctvCamera is not Parcelable as far as I know, so I'll serialize it with Gson into a string argument under "camera". In onViewCreated, I deserialize it only when cctvCamera is null. The normal path still uses the field set by the constructor, and a recreated instance falls back to the bundle. I could drop the field constructor and always read from arguments, but keeping it avoids a needless round trip. It also keeps the code close to VideoDownloadRequest, which I'm changing the same way for its camera and flags. One edge case: a round-tripped camera is a separate copy. Anything that compares cameras by identity, or holds transient state, probably needs a look. getArguments() is non-null whenever the dialog is created through newInstance.

Separately, the click listener on camera_type_linearLayout relies on spinner_dialog_frag already being assigned by setUpSpinners. I'll assign it with findViewById right before wiring the listener, so the order of setup no longer matters. A test should rotate the device with the dialog open, or recreate the fragment in a FragmentScenario. It should check that the dialog restores with the same camera data and that tapping the type row opens the spinner.